The cube server fails when work touches the query engine outside a statement. A cube's seeding query and the writing of an XMLA answer both use engine objects, and the engine builds sets and result sets only inside an execution environment. Today only statements enter one. Seeding and XMLA answers should work the same way statements do.

Right now only CSStatement sets up an environment. It calls Provider.getOrCreateRequestEnvironment(infoData), configures the request environment through QueryEngine.getInstance().configureRequestEnvironment, and then enters ExecutionEnvironmentContext, which stays entered while the result is copied. CSBaseCube calls getProvider().runQuery for its seeding query with no environment entered. XMLAResponseMessage calls httpResponse.writeResponseBody, which probably reads cube metadata and results through the engine, also without one. On those threads the engine has nowhere to build its sets.

I don't want to copy the three-step setup into two more places. Instead I'll put one static method on CSProvider that enters an environment and returns the context, with the caller exiting it in a finally block. CSStatement then shrinks to a single call. The helper passes null to getOrCreateRequestEnvironment rather than a QueryContext, because the XMLA writer has none. For CSStatement that differs from the infoData it passes now, so I still need to check what that argument changes. The protocol package gains a dependency on CSProvider. A test should deploy a real cube and confirm that both its seeding query and an XMLA answer succeed, with the context exited afterwards even when an exception is thrown.